In the download detail screen, the helper that swaps between the download-all bar and the delete bar is called `setEditMode2`, and its boolean is named `edit`. The name reads backwards. Passing true shows the download-all bar, which is the non-editing state, and the "2" suffix says nothing. Readers trip over it, especially next to the adapter's own edit-mode toggle. The helper's name and parameter should say plainly which bar appears, and behaviour must stay exactly the same.

Right now `setEditMode2(true)` hides `mDownloadLinBottom`, shows `mDownloadLinAll` and resets `mDownloadCancel` to the download-all text. So "edit = true" really means "not in edit mode, show the download-all bar". Its doc comment already has to spell this out. The menu handler makes the confusion worse. It calls `setEditMode2(false)` when entering edit mode, where the item becomes "取消", and then calls `adapter.toggleEditMode()`. The two flags read as opposites even though they are meant to move together. I'm renaming the method to `showDownloadAllBar` and the parameter to `shown`, which matches what true actually does. I'm not inverting the boolean to make it a true edit flag, because that would mean flipping every call site's argument and the ternaries too. That is more churn and risks breaking the pairing with the adapter toggle, which the comment says must stay in step.

The call sites to update are the one in `initView`, the two branches of the menu item handler and the one in the loop that resets the `my_collect_edit` item. Each keeps its current argument. The method body's visibility logic and the `setText` call stay as they are, so no behaviour changes. The rename of `adapter2` in the chapter fragment is the same kind of cleanup done elsewhere. A test is barely needed, but a quick manual check is worthwhile: the screen opens showing the download-all bar, tapping edit switches to the delete bar, and tapping cancel switches back.